When a texture slot is requested before update() has copied it in, getTexture hands back the asset manager's texture but leaves that slot of the textures array empty. Afterwards the array and getTexture can disagree. Requested slots should be filled in so both give the same texture.

Today getTexture blocks on assetManager.finishLoading() when the path built from pathPrefix, textureIndexes[index] and pathSuffix is not loaded. It then always returns assetManager.get(...) for that path and never touches the textures array. The comment says entries above 0 reach the array only through update(). So a caller that forces loading through getTexture leaves its slot null until update() gets to it, and anything reading textures directly in the meantime sees a gap.

I want getTexture to fill the slot lazily. If textures[index] is null, I store the asset manager's texture there, then return the array entry. When update() has already copied the slot, I return what it put there rather than fetching again, so the two paths agree. The comment needs rewording to match. It is still worth checking that update() copes with a slot already being filled, probably by overwriting it with the same texture. A test should call getTexture on an unloaded index and assert that the returned texture is the one stored in textures[index], and that calling it again returns the same instance.